Crates are supposed to be unbreakable when placed near a kraken spawner, but that protection does nothing today. The kraken spawner's point of interest lists no block states, so no spawner is ever found near a crate. Crates next to a spawner should resist damage and stay in the world.

Right now the KRAKEN_SPAWNER point-of-interest type in BossesRisePOI registers with an empty state set. Its comment says the spawner block is not in this build yet. Because nothing matches it, any lookup for nearby spawners finds none, and a crate next to one breaks like any other. The spawner block is being added, so the fix is to give the POI every state of BossesRiseBlocks.KRAKEN_SPAWNER through its state definition. That is better than listing chosen states, which would miss any new properties added later. I also update the class comment. The block and its registration need to exist and be registered before the POI supplier runs, which I still need to check.

The test places a kraken_spawner at x 13 and a crate at x 0. Thirteen blocks is meant to be within the protected range, though I should confirm the actual search radius in the crate code. The crate goes on the north face of deepslate at 0 63 2, and is placed with useon. The test then hurts the crate entity with a damage source for 10. It asserts that the hurt call returns false and that the entity is not removed. Together those pin down that both the damage and the breaking are refused.